The internal frame base class still persists its window state through the old PSettings utility. The rest of the application is moving to the PreferenceStore API, with its typed putBoolean and getBoolean calls. ControllerInternalFrame should save and restore whether a frame is iconified or maximized through that store, like the other frame classes. Frames should keep remembering their icon and maximized state between sessions, and both states should still default to false when nothing has been stored yet.

Today saveState writes the bounds through WindowBounds.saveBounds. It then takes PSettings.getInstance() and calls set with the class name plus iconStateKey and isIcon(), and again with maximizedStateKey and isMaximum(). restoreState loads bounds via WindowBounds.loadBounds with a default rectangle and applies them. Inside a try that catches PropertyVetoException, it reads the two flags with PSettings.get(key, false). The needed change is the move off PSettings onto PreferenceStore. The similar ControlledInternalFrame is being moved the same way in this same change set.

I swap the import and use PreferenceStore.getInstance(). The writes become putBoolean and the reads become getBoolean, keeping the same keys, the false defaults, and the existing veto handling, which logs STRINGS[2]. The WindowBounds calls stay exactly as they are, since bounds persistence is out of scope. I keep the key format of class name plus suffix the same, so the new store looks for the same entries. Whether it actually holds what PSettings wrote earlier depends on how it is backed, and that still needs a look. Other users of PSettings across the project probably need the same treatment, and I should search for any remaining imports.

A test should save a frame that is iconified and maximized, construct a fresh instance, and restore it. It should then confirm that both flags come back true. It should also check that a class with no stored entries restores as neither iconified nor maximized.